Lint and IDE inspections flag the notification code because it reads the static NOTIFICATION_SERVICE constant through an activity instance, and it keeps a throwaway local just to return a decoded bitmap. The warnings should go away and the code should read plainly, with no change in behaviour.

In AppNotificationFunc the notification manager is fetched with getSystemService(_context.getActivity().NOTIFICATION_SERVICE). That compiles, but it reaches a static field through an instance expression, which inspections report as static access via instance. The fix is to import android.content.Context and use Context.NOTIFICATION_SERVICE. That is the same constant, so the manager returned by getSystemService does not change. Caching getActivity() in a local would not help, because the access would still go through an instance. Separately, getLocalBitmap stores the result of BitmapFactory.decodeFile(url) in bm and then returns it. Returning the call directly is equivalent, including when decodeFile returns null for a missing or unreadable file.

The same two patterns show up in AFONotificationCtrl.getNotifiManager and in AFOWeiChartFunc.getLocalBitmap, so I fix those in the same pass. The log call there stays. There is no new logic to test. A build and a lint run should come back clean, and posting and clearing notifications ("deleteAll") should work as before.